Our presenters and repositories reach the backend API through several differently named accessors on the RetrofitService companion (getApiService, getApi, getService), plus a separate companion call for the time value that keys request encryption. It is unclear which accessor is canonical, and every new screen copies whichever one it happens to see. I want every network call, including the web-login session calls here (log out all, list devices, log out one), to obtain the service and the time through one agreed entry point on RetrofitService. Payloads, encryption, threading and result handling must stay exactly as they are.

In this presenter, three methods build a Retrofit call the same way. logoutAllWeb and getListDeviceLogin send an encrypted empty JSON object, and logoutOneWeb sends the Gson form of sessionRequestBody. In each case the key is RetrofitService.Companion.getTime() with its colons stripped, and the service comes from RetrofitService.Companion.getApiService(). Each call subscribes on the io scheduler, observes on the main thread and goes into the disposables. Elsewhere, the same kind of call reaches the service through getApi() or getService(), so the project has several names for what is probably one API interface.

I am routing all of these through a single object on RetrofitService, FACTORY, which exposes createAppService() for the service and getTime() for the key source. I prefer this to picking one of the existing companion getters and deleting the others, because a named factory makes the entry point explicit and stops the old names from being copied again. A thin alias over the old getters would leave three spellings alive. The edit to each call site is mechanical. Only the receiver changes. The endpoint methods, the payload, the colon-stripping replace, the schedulers and the consumers all stay as they are. LogoutAllConsumer, DeviceListConsumer/DeviceListErrorConsumer and LoginSuccessConsumer/LoginFailureHandler are still wired exactly as before, including logoutOneWeb reporting to LoginSuccessConsumer.

One thing I still need to check is whether createAppService() builds a new Retrofit instance on every call or returns a cached one. The name suggests creation, and these methods can run repeatedly, for example when the device list is refreshed, so it matters for connection reuse and any interceptors or auth headers. getTime() also has to keep returning the same format, since the key is derived by removing ":" from it. Any change in format would silently break encryption on the server side.

The same substitution has to be made everywhere the old companion accessors are used: EditCustomerPresenter, StoreListPresenterImpl, SendGiftClickListener, CategoryRepository, VoucherPresenter and the rest. Comments that name RetrofitService.getTime() should point to the new call. After that the old accessors can go, and the compiler will flag any caller I missed. For tests, I want each of the three presenter methods checked against a mocked service. The test should confirm the right endpoint is hit with the encrypted "{}", or the serialized session body, keyed by the colon-free time. It should also confirm that success and error reach the same consumers as before.